The adjusting screen no longer builds against the current shared modules. The analytics event tracker now lives in a different package. The Bluetooth base activity has renamed its auto-notify switch and now has a single entry point for starting a connection. The response listener now needs an explicit payload type. Other screens built on the same base classes are being updated the same way. The adjusting screen needs to follow suit so the app compiles again. Its behaviour must stay the same: which launch sources get notifications, when the connect flow appears, and when the finish dialog shows.

Today `AdjustingActivity` imports `EventTracker` from `cc.makeblock.makeblock.common.analytics`. It sets the inherited `autoNotify` flag. It calls `showConnectTip()` in `onCreate` when launched from the builder with no device connected, and `connectDevice()` when the content is tapped while disconnected. These no longer line up with `NotifyBluetoothActivity` and the analytics module. The sibling screens show the new shape. The tracker now comes from `cc.makeblock.makeblock.analytics.event`, and the flag is `notifyEnabled`. `UploadCodeActivity` routes both its startup and tap cases through `connectBluetooth()`, so I do the same here for both call sites instead of looking for separate replacements.

I keep the logic as it is. `notifyEnabled` ends up false for builder launches and true otherwise. The second assignment is redundant, but it matches the existing structure and comment, so I only rename it. `isFromBuilder()`, `isRootFromRobot()` and `saveHasBuildFlag()` stay untouched. One thing still needs a look: whether `connectBluetooth()` shows the same prompt the old startup tip did, since the comment still speaks of a connect tip.

`ResponseListener` now wants its type argument stated. Other screens pass `Int` for battery code 115 and `IntArray` for code 54. This listener is keyed on `NextProtocolConstants.commandPrefix2[0]` and `[1]`, and as far as I can tell its callback only branches on launch source and shows the finish dialog. So `ResponseListener<Any>` is the honest type rather than guessing a payload shape.

A test should check three things. A builder launch with no connection starts the connect flow and leaves `notifyEnabled` false. A non-builder launch leaves it true. Tapping while disconnected triggers `connectBluetooth()` instead of `NextControlInstruction.sendBroadcastList()`.